The shortcut list rows have a view named `checkboxView`, but it never acts as a checkbox. In remove mode it shows the remove-circle icon and deletes the item, and otherwise it is empty. The adapter flag `showRemoveControls` is also misleading, because it really marks whether the list is the favourites list. Rename both so the code reads as it behaves, with no change in behaviour.

The view holder exposes `checkboxView`, which is bound to the `checkbox_img` layout id and wired to `WidgetItemClickListener` with mode 1. In `ShortcutAdapter`'s binding code it is already pulled into a local named `removeView`. When the action mode is 2 it gets `ic_baseline_remove_circle_24` and becomes clickable, so the checkbox name is stale. The constructor flag `showRemoveControls` is only read in mode 3, where it decides whether the favourite marker is cleared rather than shown. That means it actually answers "is this the favourites list", and I'm renaming it to `isFavoritesList`. I'm keeping the layout id `checkbox_img` as it is, because renaming it would touch the XML and the resource references for no real gain. This is a rename only. The logic stays the same.

The holder field is public, so every reference must move with it. That includes the adapter, any other adapters or callers that build adapters with a named argument (which still need a look), and the widget tests. In the tests, the favourites removal, the remove icon on the sites tab, the mode toggle that clears the drawable, and the back-press path all reach through `removeView` now. Those tests should keep the same assertions about the drawable resource ids and the resulting labels. They should pass unchanged apart from the name, which confirms that behaviour is preserved.